Fragments start their network requests by passing bare integers such as 1043 to startRequestByCode, so nobody reading the code can tell which request is meant without looking up the number. The request codes should be referred to by readable names kept in one shared place. That would make call sites self-explaining and lower the risk of a mistyped or mismatched code.

DivinationFragment calls mMatrixTypePresenter.startRequestByCode(1043) in two places: once after it wires up the view pager, and again in update() when the matrix types are not yet loaded and viewPager is not null. Both calls mean the matrix-type request, but only the number says so. Other fragments do the same with 1028, 1053, 1049, 1042, 1006, 1002, 1044, 1054 and 1048. I will put named constants in a RequestCode class under http.request, then have every caller import it and use the name, such as REQUEST_MATRIXTYPE here. A per-presenter constant or an enum would also work. Shared int constants keep the startRequestByCode(int) signature as it is, and they probably match how the presenters already branch on the code.

Each constant has to hold exactly the value it replaces. Otherwise the presenter's dispatch, which is probably a switch on the code, will quietly send the wrong request. The presenter side likely also needs to switch to the same names so both ends share one definition. Behaviour should not change. A useful test checks that each constant equals its old literal, for example that REQUEST_MATRIXTYPE is 1043.